The redeem, leaderboard and profile tabs get their content from an object with an unclear backticked name, `ComposableSingletons$MainActivityKt`, and members called `lambda_1` to `lambda_3`. It needs a ktlint suppression, and the root screen's KDoc warns of a clash with Compose compiler names. Give them readable names so the navigation graph is clear.

Right now `MainScreens` builds its `NavHost` with "home", "withdraw" and "tutorials" as inline lambdas. The "redeem", "leaderboard" and "profile" routes instead pass `lambda_1`, `lambda_2` and `lambda_3` from that oddly named object. A reader can't tell which member opens which screen without opening the object. Its name needs `@Suppress("ktlint")`, and the KDoc on `MainAppScreen` says this code is kept out of MainActivity.kt only because the Compose compiler would generate a class with the same name.

I'll rename the object to `TabScreens` and name its members after their routes: `redeem`, `leaderboard` and `profile`. I'll keep the object rather than switching these routes to inline lambdas like "home". Its doc says one lambda instance is shared, and keeping the shared vals preserves that. With a normal name the suppression can go. The clash the KDoc describes should no longer arise from this name, so I'll cut that sentence. Any other reference to the old object or members still needs a search. A test should check that each of the three routes still shows RedeemScreen, LeaderboardScreen and ProfileScreen.